A note whose type code contains an underscore followed by digits, such as "run_2024", does not come back after a document is saved to XML and loaded again: the loaded document has no note under that code. Notes of any valid type code should round-trip with their field values intact, so user-defined note types don't silently lose data.

Today `Note.toXML` writes the raw `getNoteTypeCode()` into the "code" attribute of the root element. The loading side probably decodes that attribute with the file-name decoder. An underscore followed by digits likely reads as an escape sequence, so "run_2024" turns into some other code that matches no registered note type and the note is lost. Codes without that pattern pass through unchanged, which is probably why this has gone unnoticed. I still need to confirm that the reader really decodes the attribute and that `encodeFileName` is its exact inverse.

I'd rather encode on write so the two sides are symmetric than change how the reader decodes. Changing the decoder would alter how every already-saved file is read, while encoding on write leaves plain codes byte-identical on disk. Files already saved with an affected code stay as they are. The test should register a note type with code "run_2024" and a text field "lab", set "north" on a sequence document, and save and load it. It should then assert that the note is found under "run_2024" and still holds "north".